The shooting mode list row's container view now goes by a different name in the item layout, but the shooting mode list still refers to it by the old binding name, so the view no longer builds. The row should keep behaving as before: each mode button needs its enlarged touch area, so that tapping near the button anywhere in the row still selects that mode.

Right now, when a row is bound, the code posts a runnable on the row container, modeListLayout. Posting is needed because the sizes are only valid after layout. The runnable takes modeListButton's hit rect and grows it up and down by the height difference between container and button, scaled by extendTouchSize. It grows the right edge by the full width difference and leaves the left edge alone. It then installs a TouchDelegate on the container. The binding field name comes from the view's id in the item layout, which probably changed along with other id renames elsewhere in the project. So every reference to modeListLayout must now use modeListContainer.

I'm doing a straight rename rather than looking the view up with findViewById or keeping an alias. The generated binding is what the rest of this class already uses, and the name it generates comes from the id, so there is nothing to alias. All five uses have to move together: the post, both getHeight calls, the getWidth call and setTouchDelegate. If any one is left behind, the build fails on the missing field. The delegate only works if it is set on a view whose coordinate space matches the button's hit rect. That means the renamed view must still be the button's direct parent, and I still need to check that in the layout XML. The margin math itself stays unchanged. A good test compiles the class, then taps inside the row but outside the button, above, below and to the right of it, and confirms the button gets the click.